The order confirmation screen's code is cluttered with casts that add nothing. Every view lookup is wrapped in a cast to its widget type. Every AndroidQuery call is cast back to AQuery, which keeps an otherwise unused import around. Every read from the cart's shop list is cast to the shop info type, which keeps another import around. This noise hides what the screen actually does and produces redundant-cast and unused-import warnings. The screen should read cleanly, with no needless casts or dead imports, and behave exactly as it does today. The same cleanup is wanted across the other activities.

OrderConfirmActivity does four things that matter here. findid looks up its list, text views, layouts, button and coupon checkbox through viewId. It fills the address block through aq.id(...).text(...), both from allData.getAddress() and from the address picker result in onActivityResult. It sums freight by looping over allData.getShopInfo() and parsing getFreight on each shop. It builds the remarks JSON keyed by getSupplier_id, and the adapter callback writes each shop's remark back with setRemarks. Almost every one of these expressions carries an explicit cast: to MyListView, TextView, LinearLayout, Button or CheckBox around viewId, to AQuery around aq.id(...) and aq.progress(...), and to ShopCartShopInfo around each list element.

These casts are probably left over from a time when the helpers returned weaker types. viewId returned a plain View, the aq field's calls returned a generic AbstractAQuery, and getShopInfo returned a raw list. I need to confirm that the base activity's viewId is a generic method that infers its return type from the assignment target. I also need to confirm that aq.id and aq.progress return AQuery for the type aq is declared with, and that ShopCartAllData.getShopInfo is declared to return a list of ShopCartShopInfo. If any of these still returns a wider type, dropping the cast will not compile, and that accessor needs fixing first. The same pattern runs through ProductDetailActivity, CategroyActivity, ZhuanquhuodongActivity, AddEditAddrActivity and RechargeModeActivity, so I am doing them together. That keeps all callers in step with whatever the base class offers.

I considered keeping the casts and silencing the warnings. That just keeps the noise. I also considered adding typed local helper methods in this activity, but the base class helpers already carry the type information, so a per-file wrapper would only duplicate it. Removing the casts lets the compiler infer the types, and the AQuery and ShopCartShopInfo imports become unused, so they go too. The AjaxCallback and AjaxStatus imports stay because the submit call still uses them.

Behaviour should not change. With a generic viewId, the check on the widget type still happens at the assignment. A layout id that points at the wrong widget type still fails with a class cast error in findid, just as it does now. The freight loop keeps its quirks. Double.valueOf still throws on non-numeric freight text. freight still accumulates in its field, so calling the summing method twice would still double the total. The free-shipping label still depends on an exact 0.0 comparison. cb_confirm_youhuijuan.setChecked(false) still runs before regUIEvent attaches its listener, so no total change fires at startup. None of these are touched.

The chained aq.progress(...).ajax(...) call in the order submission must keep the same URL, params, JSONObject type and callback. Only the wrapping cast goes away, so the progress dialog and the callback flow stay as they are. The same holds for the address fill in onActivityResult, which still only runs for requestCode 100 with RESULT_OK.

Since this is a pure refactor, a test mostly guards against drift. The project must compile cleanly with no new unchecked warnings from these call sites. Opening the confirm screen with and without a saved address must show ll_addr or tv_no_addr as before, with the name, phone and full address text unchanged. Picking an address must update the three fields and addressId. The freight label must show the same sum. The remarks JSON sent on submit must still map each supplier_id to the remark typed for that shop.